A request throws and crashes when its first URL ends with a "?" and has no query after it. Also, when no second host is configured, a malformed address made from just "?" plus the data is still sent. Empty queries and a missing second host should both be handled cleanly.

When data is empty and url1 contains "?", the code splits url1 on "[?]", takes array[0] as interface1 and array[1] as data. Java's split drops trailing empty strings, so a url1 like "host/path?" gives a one-element array, and array[1] throws ArrayIndexOutOfBoundsException. I could check for a trailing "?" before splitting, or split with a negative limit. Checking the array length at the point of use is simpler and matches how the value is used, so data becomes "" when there is no second element.

At the final call, getWithoutEncrypt always receives interface2 + "?" + data. When interface2 is empty or null, that builds "?data" or "null?data" instead of showing that there is no second host. I'll pass interface2 through unchanged when TextUtils.isEmpty(interface2) is true. getWithoutEncrypt probably already skips an empty second URL, but that still needs a look.

Tests should cover a url1 with a trailing "?" and a request with no second host.